After a fresh install or an upgrade, a user who logs in is taken through the guide screen. When the guide closes, it always sends them to the login screen, so they have to log in a second time. If the user is already logged in to chat, the guide should go straight to the main screen. It should also keep whatever the login passed along.

Right now `goLogin` stops the countdown, writes the current version code into `first_pref` so `CommLoginActivity.whereToGo` can tell this is no longer a first start, and then always turns to `LoginActivity`. The guide can be reached after a successful login as well as on a cold first launch. In that case the login has just finished, and sending the user back to the login form throws that work away. The simplest signal I have is `EMClient.getInstance().isLoggedInBefore()`. If chat is logged in, I turn to `MainActivity` and pass `getIntent()` along, so whatever extras the login put on the intent that opened the guide reach the main screen. Otherwise the guide still goes to `LoginActivity` as before. The version-code write stays ahead of the branch, so both paths still mark the first start as done. The `isFinishing()` guard still keeps the button and the countdown from both firing the navigation.

I could instead have the login skip the guide when it is already showing. But `whereToGo` owns that decision, and the guide still needs to be shown once per version, so branching here is less intrusive. I also need `turnTo` to accept an intent to forward; that probably needs a check in `CommActivity`. I'll update the class comment. A test should log in through `LoginActivity`, build the guide from the intent it starts, and check that the next activity started is `MainActivity`. A separate cold start through `WelcomeActivity` should also land on the main screen.